Double-tapping a word the dictionary holds in the park.wav player opens a bubble with the word's entry and a 朗读 (pronounce) button, but nothing verifies that the word's voice actually plays, or that its media player is let go once the bubble closes. A lookup should start the word's voice, and closing the bubble, for example by pressing back, should fully release that player and drop the app's reference to it. Otherwise the app risks holding a player it no longer needs and carrying stale playback state into the next lookup.

The existing dictionary test only checks the screen. After "double sunny" it expects the entry text and the 朗读 icon button, and says nothing about playback. The word's player is probably kept in the top-level `mediaPlayer` in `app.ui3.AlbumSectionsKt`. Whether the app today starts it on lookup, and whether it releases and nulls it when the bubble goes away, still needs a look. Whatever is missing there has to be done in the app code so the player is started on lookup, released when the bubble is dismissed, and the field cleared afterwards.

Under Robolectric, a MediaPlayer given an arbitrary data source will not prepare unless the shadow knows about that source. So the host needs a media info provider that treats any source as a one-second clip that prepares at once. I am putting that in a static `hostMedia()` on `Start`, next to the existing shared-storage setup, and calling it both from `Start.run` and from this test's `@Before`, before the activity is built. The sandbox and the test then agree on how media behaves. Registering a provider per source would tie the tests to file paths the app computes, which is more brittle than one catch-all.

The new test pins three things. Right after the lookup, the shadow of `mediaPlayer` is in STARTED. Pressing "back" closes the player and the bubble with it. After `settle(300)`, the same shadow is in END, meaning release was called, and `mediaPlayer` is null. I extract the shadow before going back so the later END check still has the old instance after the field is cleared. Repeated lookups that replace a playing voice are a related edge case worth checking in the app code, but this test sticks to one lookup and one close.